After logOut() in the test driver, the screens the sign-out closed are still alive in the simulation. Their pending requests and timers can fire later, get refused with 登录已失效, and trigger another sign-out that closes the next login page. That makes later steps flaky. After sign-out, the app should settle the way a device would before the next tap.

Today logOut() waits up to 2000 times for OneKeyLoginActivity.publishSubject to get an observer. Then it runs runUntil until LoginActivity is on top and AccountHelper.isLogin() is false, and returns. The activities the sign-out finished are marked isFinishing but are never destroyed, so their timers and requests keep going. A request of theirs that is sent after the sign-out is refused as 登录已失效. That refusal signs out again and closes the fresh login page the test is about to use. On a device those screens end once the next one shows, and their outstanding work finishes before a finger can tap.

So in AppDriver I add endFinished(). It walks every activity that is finishing but not yet destroyed and calls pause, stop and destroy on it, wrapping each in runCatching so one bad teardown doesn't stop the rest. I also make awaitIdleWorkers() public, which waits at most ten seconds for the worker threads to be parked twice in a row. At the end of logOut() I call endFinished(), then awaitIdleWorkers(), then idle the main looper so any posted answers run. Another option is to reject late answers inside the app itself, but that changes app behaviour instead of making the driver behave like a device. A test should sign out and then check that the login page is still on top and usable.